When a dish has several flavour groups, the chosen flavours get out of step. If any group has no values, a pick in a later group is recorded against the wrong group. Separately, when a row is redrawn, for example after scrolling, it jumps back to its first option while the kept choice stays different. Selections should stay with their own group and be shown as picked.

Right now setFavors seeds selectedFavors with each group's first value but adds nothing for a group whose value list is null or empty. The chooseFavor listener stores choices by adapter position, so after such a group every later pick lands one slot off. The existing comment even admits the alignment holds only when every group has values. I'm keeping the index scheme, since the listener and probably other readers depend on it, and adding a null entry for empty groups so each position always lines up.

The second problem is in onBindViewHolder, which calls setDefaultPositon(0) on every bind. A recycled or rebound row shows its first value even after the user picked something else. I'll have the row use the index of selectedFavors.get(position) in that group's values, and fall back to 0 when the list is null. A non-null but empty list gives indexOf of -1, so I need to check how DishFavorLayout handles that. Anything that reads selectedFavors probably has to skip nulls now, and that needs a look too. A test should use a dish with an empty group before a filled one, pick a value in the filled group, rebind, and check both the highlighted option and the stored entry at that index.